When the player detail is opened directly by intent for a video that has a finished offline download, there may be no content loaded yet. Today that case crashes. It should instead fall back to the download's content and play the local file.

The local-cache check looks up a finished download by content id through DownloadDao. If one exists, it reads videoInfo.getAspectRatio() to decide whether to replace videoInfo with the download's toPlayerContent(). When the detail is opened by intent rather than from a playing list, videoInfo can still be null at that point, probably because the network content has not arrived or the converters returned null. The dereference then throws before the local stream is ever set up. The converters for detail protocols now return null on a null protocol, which makes a null videoInfo more likely here.

The fix is to treat a null videoInfo the same as one with no aspect ratio, so the download's content is used and its aspectRatio is applied. I'm not adding a separate early return, because the download record already carries everything the player needs. The rest of the logic, the reduction to one "local" stream and the handling of a missing file, stays as it is. I'll update the method's doc comment to mention the missing-videoInfo case. A test should open the detail by intent for a downloaded id and check that the media player's data source is the downloaded local path.